The photo observer's change handler uses names that say the wrong thing. The column list passed to the media query is called `_query1`, which says nothing about what it holds. The value read from the fourth column, which is `DATE_TAKEN`, is stored in a variable named `date_added`. It is also logged and described under that name, even though "date added" is a separate MediaStore column. Anyone reading the freshness check could think it compares against the insertion time. Please make the names match what the code actually reads, with no change in behaviour.

When the observer fires, it queries `EXTERNAL_CONTENT_URI` with a column list of DATA, _ID, BUCKET_ID, DATE_TAKEN, ORIENTATION. It sorts by DATE_MODIFIED descending with "limit 1" appended, so it gets the most recently modified image. It then reads column 3 and subtracts it from the current time. If that delta is below `UploadConstants.OBSERVER_TIME_THRESHOLD`, the image counts as a fresh capture. Column 3 is DATE_TAKEN, but the local is `date_added`. That name is misleading because MediaStore has its own DATE_ADDED column with a different meaning. The existing comment about a missing date reading as 0 only makes sense for the date taken, which supports the rename. The array name `_query1` is opaque, and the comment in `readEntity` that describes the index order refers to it.

I'll rename the array to `projection`, the standard term for a content resolver column list, and the local to `date_taken`. I'm not switching the index lookups to `getColumnIndex` or changing the query. The task is names only, and the fixed positional indexes still line up with the projection order. The rename has to reach every use: the `query` call, the delta calculation, the debug log concatenation, the example comment about the threshold, and the `readEntity` comment that names the array. Otherwise a stale reference breaks compilation or leaves a misleading comment.

Nothing changes at runtime. The log text keeps its format and still prints the same numbers. A test should check that for a cursor whose DATE_TAKEN is within the threshold of the current time, the freshness branch is still taken. It should also check that an image with DATE_TAKEN 0 is still rejected.